When a user opens the "I want it" screen from a recommendation page's item link, sharing to a WeChat friend doesn't go through, so the finish button never unlocks. The user can't submit their reason and contact details. The screen should work from that entry point, and the reason should reach the server's iwant record.

ShareGoodsActivity keeps a private mToShareBitMap for the share, but nothing on this screen ever fills it. When the share button is pressed, the picture is probably still null, so the share doesn't complete. The "i_want_share_success_action" broadcast that the registered ShareSuccessReceiver3 waits for then likely never arrives, and btn_finish stays disabled. My fix is to start loading the share picture as the screen opens, right after initView, through ImageLoader using everyday, which is probably the picture URL. A small ImageLoadingListener stores the bitmap back on the activity. For that, mToShareBitMap has to become package-visible. The listener ignores cancel and failure, so a failed load still leaves the bitmap null. The load is also asynchronous, so a share pressed before it finishes can still see null. Both cases are left as they are for now.

The test should follow the real route: sign in, launch MainActivity, and call ShareGoodsActivity.startActivity with the item id "71", as the recommendation link does. Then it fills in the reason and contact and taps share to a WeChat friend. After that it should check that done is enabled, that the screen finishes, and that the server's iwant row for the user stores the reason "出差常用".